Every Robolectric UI test starts its own local game server, points the `excel.server` system property at it, and then clears the property and stops the server again. The same boilerplate is copied across many test classes. Pull that setup and teardown into one reusable piece so each test declares the local server in a single line. The goal is less duplication and no forgotten cleanup.

Right now BattleViewTest has a `GameServer` field. Its `@Before` creates the server on port 0 and sets `excel.server` to `server.address()` before `AppHost.start()`. Its `@After` sets the effects to not running and `state.status` to 1, then clears the property and stops the server. ShellTest, MenuTest, HelpTest, DonationTest, RulesTest, PlayerTest and CardRegistryTest repeat the same server code. The comment in PlayerTest gives the reason: the silent sign-in at start has to reach a local server, not the real host. I want a JUnit rule nested in AppHost, `AppHost.LocalServer`, that owns that lifecycle. A rule fits better than a shared base class because several of these tests already have their own `@Before`/`@After` logic, and a public `@Rule` field composes with that without any inheritance.

Ordering matters here. Rule setup runs before `@Before`, so the property is already set when `AppHost.start()` runs. Rule teardown runs after `@After`, so BattleViewTest's `stop()` still shuts down its effects while the server is up. It keeps its `@After` for that work, and the `GameServer` import goes away. A teardown needs to clear the property and stop the server even when a test fails. The existing tests, unchanged, should keep passing and act as the check.